The bullet data class carries many fields named as meaningless placeholders ("unusedFlagL0", "unusedFloatY", and similar) even though they hold real settings such as gravity or velocity-based rotation. That makes the spawner and bullet code hard to read and easy to misuse. The fields should carry descriptive names that match what they do, with no change in behaviour.

In Bullet.readBulletData, applyVelocityBasedRotation is read from data.unusedFlagL0, and gravity comes from data.unusedFloatY. Both names hide real meaning. The same is true across BulletData, where placeholder fields hold the movement speed, deceleration, jump-over, projectile and flip-Y settings. I am renaming several live fields in BulletData to the name of the setting each carries, and I am updating every reader and writer to match. So Bullet reads applyVelocityBasedRotation and gravity, BulletSpawner writes rotateWithParentBone, movementSpeed, isProjectile and the rest, and FormationAttack sets applyVelocityBasedRotation. Fields whose purpose is still unclear keep their placeholder names rather than getting guessed names.

This is a pure rename, so behaviour must stay exactly the same. The gravity fallback still keeps the constructor default of 0.2 unless the incoming value is strictly positive. Zero, negative and NaN values are still ignored. Any file that still uses an old field name will fail to compile, which catches missed references. A test should confirm that these gravity inputs and the rotation flag pass through unchanged.